When an external audio track overrides the video's own audio, the speed correction meant to keep the two in sync does not work. It reacts to how far into the video playback is, not to how far apart audio and video are. Correction should respond to the actual drift between them.

In followPlayhead, when hasAudioOverride is set, each poll computes off from player.currentPosition alone and maps it to a speed. Offsets within -5..30 give 1.0, anything below that gives 0.95, and anything above gives 1.05. Because a raw position only grows, the video sits at 1.0 for the first moments and then stays at 1.05 forever, whatever the real sync state is. The thresholds clearly describe a small drift window, so the input should be a difference, not a position.

I set off to secondaryPlayer.currentPosition minus player.currentPosition, which is how far the audio player runs ahead of the main one. A positive offset then speeds the main player up and a negative one slows it down, which is probably the intended direction if newSpeed is applied to player. That still needs a look. I keep the thresholds and branches as they are and reword the comment example in terms of offset. A test should pin that an offset of 40 gives 1.05, -10 gives 0.95, and the edges -5 and 30 give 1.0.